The add-friend click handler in the call screen still calls the repository, the returned stream and the analytics tracker through single-letter methods named `a`. It should call them by their real names, so the code is readable and matches the renamed repository and tracker APIs.

Right now AddFriendClickListener builds a ManageFriendDemandRequestModel with the stranger user, a null second argument and FriendDemandActionType.ADD. It passes it to `a(...)` on the presenter's repository, calls `a(...)` again on the result with AddFriendSentConsumer, and logs "add_friend" through `analytics.a`. FriendRepository now exposes `addFriend` returning an Observable, so those `a` calls no longer say what they do. I'll use `addFriend` rather than `manageFriendDemand`. They hit the same endpoint with the same types, but `addFriend` states the intent. Subscribing keeps the consumer that disables the button. The event goes through `logEvent`, matching the "call_started" logging in CallMatchedConsumer.

Behaviour must not change. The event is still logged at click time, not on success, and the request and its consumer stay as they are. Probably the other callers of these `a` methods need the same renaming, which still needs a look. A test should check that a click sends an ADD request for the current stranger, logs "add_friend" once, and disables the button when the reply arrives.